Several test classes, among them EngineMessageTest, carry comments prefixed with labels such as "J17:", "J18:", "J20:" or "J21:". The labels point to a numbering that nothing in the code explains, so a reader learns nothing from them and may go looking for a list that the project does not provide. I want these labels gone from the test comments so that each comment reads on its own, describing what its test checks. No test behaviour should change. This keeps the tests readable for anyone who joins without that outside context.

In EngineMessageTest each test has a short comment that begins with a J-number: J17 on catalogFromServerReachesCore, J18 on chapterDownloadAndPaidRefusal, J19 on publicResourcesRenamedToVersion, J20 on drmTokenRefusedIsReported and again on chapterWithoutLicenceIsNotShown, and J21 on timeStampRefusedFallsBackToPhoneTime. After each label comes a plain sentence about the behaviour under test, and that sentence is the useful part. The label only ties the test to an index that the code never defines, which makes it noise now and a likely source of confusion later.

The fix is to remove the prefix and keep the sentence as it is. I do not want to rewrite the descriptions or swap in another tagging scheme, because the text already says what each test pins down. One comment needs a little care: the one on chapterWithoutLicenceIsNotShown reads "J20 from a page turn:", where the label is part of the phrase. Dropping it leaves "From a page turn: …", with a capital F so it still reads as a sentence. The other comments begin in lower case once the prefix is gone, and I leave them that way rather than reword them.

The same labels appear in other test classes, namely BaseFragmentTest, AutoScrollReadTest, NavigateTest, BookUtilTest and ConfigReadTest, so I clean them up together for consistency. In ConfigReadTest, the comment over changesAreReadBackByTheNextLoad holds nothing but labels, so it goes away entirely. I should probably search the rest of the project for leftover J-prefixes too. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is the check.